Right now a freshly loaded app-open ad pops up at once over whatever screen happens to be in front, so it can interrupt someone in the middle of using the app. It should behave like a real app-open ad: once it is loaded, it waits and is shown on the next app start, on the splash screen. Closing it should carry the user on to the start screen, the same way the splash normally does. A test should pin down this order.

Today the application class registers itself for activity lifecycle callbacks. It records the started or resumed activity in a static `currentActivity`, and it clears that field when the activity is destroyed. The comment says AppOpenLoadListener uses this field to show a freshly loaded app-open ad right away. That push-on-load is the problem. Whichever activity is on top at that moment gets the ad, unasked, and there is no tie to the splash flow that should lead on to Act_Start.

I will drop the tracking from Adm_AppOpenSubApp entirely, so it keeps only `appOpenManager`, and cut the class comment down to match. I would rather not keep `currentActivity` and just check whether it is the splash. A static activity reference is fragile, and the splash already has its own route through SplashInitTask and the manager. So the load listener should probably only hand the ad to the manager, and the splash asks for it when it runs. The ad's dismissal callback then has to continue the normal splash navigation to Act_Start. AppOpenLoadListener and the splash side still need a look to be sure nothing else reads `currentActivity`.

The test in StartTest uses an AppOpenAdImpl whose `show` records the activity it was given and fires `onAdDismissedFullScreenContent` at once. It feeds that ad to a new AppOpenLoadListener via `onAdLoaded` and asserts nothing was shown. Then it opens Act_SplashScreen and checks that Act_Start opened. Finally it asserts the ad was shown exactly once, on the splash.